Null-safe equality checks across the codebase go through an unclearly named helper, `s5.k_2.a`, which says nothing about what it does. They should call the standard Kotlin intrinsic, `kotlin.jvm.internal.Intrinsics`, so equality code reads clearly and all callers share one source.

Right now `AttachmentDiffCallback.c` imports `s5.k_2` and uses `k_2.a(photofileid, newPhotofileid)` to decide whether the photo id is unchanged. When it is unchanged, or the new id is null, the method returns no payload. Otherwise it wraps the new id in an `ArrayBackedList`. Many methods elsewhere use the same helper the same way: `Maybe.Present`, `MoveViewState`, `AccountPayload`, several event and action classes, `ChipDiffCallback`, and `MailboxId.FolderId`. The helper is probably a null-safe `equals`, but its name hides that. I am pointing every caller at `Intrinsics.a` with the same two arguments.

Here I swap the import, since only one call uses it. In the other files I use the fully qualified name, matching how they already call `s5.k_2`. I need to check that `Intrinsics.a` really is a null-safe two-argument equality. If it is not, equality and diff payloads would change silently. That covers null on both sides, null on one side, and equal boxed `Long`s that are different instances. A test should pin down all three cases through `c`. I still need to check whether anything else references `s5.k_2` before that helper can go.